The order list's filter tabs and paging get out of step. After I tap a different tab and scroll to the bottom, the next page comes from the tab the screen was opened with, not the one I'm looking at. After I have paged down and the screen resumes, for example on return from an order, the reload asks for whatever page I had reached instead of the start. A tab tap after paging also asks for a later page. Tapping a tab should show that filter from its first page. Paging and resume should keep using it, so the list always matches the highlighted tab.

Right now `type` is set only from the intent extra, and only `onResume` and the scroll listener read it. The five tab listeners (`llAll`, `llPeisong`, `llYiwancheng`, `llYiquxiao`, `llDaijiedan`) call `setClick` and `person?.getList` with their own filter value ("", "1", "2", "3", "0") and the current `pager`, but leave `type` and `pager` alone. `onResume` also reuses whatever `pager` holds. Scrolling to the end raises `pager` and requests the next page for `type`. So after a tab tap, the next scroll appends a page from a different filter. After paging, a resume or a tab tap sends a page number above 1. Since `getMess` replaces or extends the shared list depending on `pager`, the screen probably ends up showing a later page alone, or a mix of filters.

The cause is that the state the paging relies on, the filter and the page, is never updated by the tab clicks or reset on resume. I want each tab click to set `type` to its own code ("1" to "5", matching the `when(type)` branches in `onResume`) and set `pager` to 1 before requesting. `onResume` should set `pager` to 1 before its `when`. I considered having the scroll listener work out the filter from the highlight state that `setClick` keeps. But `type` is already what `onResume` and paging switch on, so keeping `type` current is simpler. It also means a resume restores the tab the user last chose, not the one from the extra. Resetting on resume loses the user's scroll depth, but the list stays consistent and never duplicates or skips rows.

Edge cases: tapping the tab that is already active just reloads page 1. If `pager` is already 1, nothing changes for the first request. I still need to check that `getMess` really treats `pager == 1` as a replace, so the list doesn't grow on resume. The class comment and the comments above the tab listeners and in `onResume` describe the old behaviour and need rewording.

A test should open the screen on one tab and scroll until a second page is appended. It should then tap another tab and check that only that filter's first page shows, and that scrolling there appends from the same filter. It should also check that pausing and resuming after paging leaves one first page, not a grown list, and that the highlighted tab matches.